On the face-photo questionnaire screen, taking a photo with the camera sometimes loses the picture. This happens when the system destroys the screen while the camera is open, which is common on low-memory devices. Two more problems show up on the same screen. An upload preview can be added even when no valid picture came back. The image viewer always allows deletion, even for images that should not be deletable. Photos should survive the round trip to the camera, previews should appear only for real pictures, and the viewer's delete option should follow the image's actual state.

The camera result handler expects imageFile to still point at the file the camera wrote into. If the activity is recreated while the camera app is in front, onCreate runs again and imageFile is null, so the captured path is gone. I'll keep the path in onSaveInstanceState when imageFile is non-null and read it back in onCreate from savedInstanceState. Storing the path string is simpler than making File parcelable, and it is enough to rebuild the File. I restore it right after reading docuid and before the rest of the setup.

In the result handling, addUploadView1(mBitmap) currently sits outside the inner block. So it runs even when that block is skipped, adding a view with a stale or null bitmap. I'll move the call inside, next to the filePaths1.add. In the click listener that opens the viewer, the if/else already sets "needdelete" correctly, but an unconditional putExtra("needdelete", true) afterwards overwrites it. That extra line has to go. A test should cover three things. Rotate or kill the activity during capture and check the photo still appears. A failed or cancelled capture should add no preview. And a non-deletable image should open with needdelete false.